If the phone is rotated or the activity is otherwise recreated while the consent sheet of the onboarding help flow is open, the sheet comes back in a broken state. Agreeing there should still submit the help request with the answers already typed into the form.

Today ConsentAgreementBottomSheetFragment and NeedHelpBottomSheetFragment take OnboardingHelpBottomSheetViewModel as a constructor argument, passed in by the activity and by the need-help sheet. That is how they share one submission state. But on recreation the FragmentManager rebuilds fragments through their no-argument constructor, and these classes have none. So restoring the consent sheet cannot work, and even if it could, the sheet would not be tied to the view model that holds the form data. Passing the instance through a bundle is not an option for a view model.

I'll give both sheets a plain constructor and let each get the view model through Koin's activityViewModel(). The activity, the form and the consent sheet then resolve the same activity-scoped instance, which survives recreation. The activity's setupUi and the next-button handler must stop passing the view model. I'll update the doc comment too. A test should recreate the activity while the consent sheet is showing, tap agree, and check that the submitted-information dialog appears and that the request still has the name, email and member ID that were entered.